The app's HTTP requests and file downloads always go straight to the hosts written in their URLs. That makes it impossible to run the app against a replacement server on the local machine, which is needed because the original backends may be unreachable. A user must be able to set the system property "velrodor.http.host" to a host[:port]. Every non-loopback request and download should then reach that server, with the original host as the first path segment. Loopback URLs, and all URLs while the property is unset, should go out unchanged.

Right now HttpClient opens its connection with new URL(url) on request.fullUrl(). The downloader and OkHttpUtils also pass their URLs straight to the network. Nothing can send that traffic elsewhere, so every named host in the app has to exist. I want one static rewrite function in HttpClient that all three call sites share. The alternative is a proxy or a per-call base URL, but that would still leave the host out of the path, and the local server needs it to tell backends apart. The rewrite reads the property on each call so tests can set and clear it. It parses the URL with Uri. It returns the URL unchanged when the property is empty, when there is no host, or when the host is 127.0.0.1 or localhost. That last case matters, because otherwise a request to the replacement server itself would be wrapped again. For any other host I build plain http to the server, followed by the encoded authority (including the port), the encoded path and the encoded query if there is one. Using the encoded forms keeps percent escapes intact, and the original scheme is dropped.

The test should start a local HttpServer that echoes the request URI back. It sets the property and requests an https URL on port 8443 with a parameter value containing a space. It then expects the echoed path to begin with the authority and the query to stay percent-encoded. A direct loopback request should come back with its path untouched. Clearing the property in teardown keeps other tests unaffected.